The store-tasks screen that opens from a team's store count has no test coverage in the statistics store screens suite. The existing tests stop at the related-shop task list. Nothing checks that this screen, opened with no extras, takes a location fix and lists the stores near it. Nothing checks that it sends the fix's latitude to the server. Nothing checks that tapping a row's status button associates that store and drops it from the list. I want a test that drives the screen from a simulated location fix through one association, so a regression in that flow gets caught.

The suite already covers a related-shop task list: it waits for two rows and checks that the posted getRelShopTaskList6 request carries lat 39.9. The other entry point to AssociatedStoreTaskActivity is the team store count from TeamShopActivity, which starts it with no extras. On that path the screen waits for a fix from the Tencent location SDK, fetches stores near it, and lets a row's status button associate the store. None of that is exercised, so I am adding a test for this path.

The screen needs a map and a location fix, so the test has to deal with both under Robolectric. Tencent's MapView probably does not inflate cleanly there, so I am attaching the project's ShadowMapView through a class-level Config. That also updates the class doc to mention the map. I could set the shadow only on the new test method. But the class now documents the map as part of its scope, and applying it class-wide keeps any other map-hosting screen in the suite working. Whether the existing tests behave the same under the shadow still needs a check. The screen also requests ACCESS_FINE_LOCATION, so I grant it on the shadow application before building the activity. That way the location path is not short-circuited by a permission prompt.

For the fix itself I am not starting the real location manager. The activity implements the SDK's listener, so I call onLocationChanged directly with ERROR_OK and a null reason. TencentLocation is an interface, which lets a java.lang.reflect.Proxy stand in for it. The proxy returns 39.9 for latitude, 116.4 for longitude, 25f for accuracy, and null for everything else. Those null returns are an edge case to watch. If the screen calls a getter that returns a primitive, such as a float or an int, a null from the proxy fails on unboxing. In that case I would have to extend the when branch. The latitude, longitude and accuracy getters are the ones I expect it to touch.

After the fix I wait until the list holds exactly two rows and check their order by shop_name: 晨光便利店 then 河畔超市. Those names must come from the stub server's canned reply for api2/Pdata/getShopDataList6, which I need to confirm exists. I also assert that the last posted request to that endpoint carries lat 39.9, so the fix actually reaches the query. Screens.layOut plus findViewHolderForAdapterPosition(0) gives me the first bound row, and its texts must include the store name and 晨光路8号. That checks binding, not just the adapter data.

For association I click the statusTv view in the first row. I then wait until a post to api2/sdata/getShopInfo with shop_id 611 shows up. That ties the click to the right store, and 611 has to match the stub data for 晨光便利店. The final check waits until one row remains and asserts it is 河畔超市. That pins down that the associated row is removed locally rather than the whole list being refetched unchanged.

No production code changes here; only the test file needs imports for Manifest, TencentLocation, Proxy, Config and ShadowMapView. What the test fixes in place is the full chain: fix coordinates feed the nearby-store query, rows render their name and address, and the status button associates the store by its id and removes that row.